Bratefen hit boxes whose width or height is stored as a negative number come out wrong in the scaled animation view. They should draw at the same position and size as boxes with positive dimensions, so that hitboxes can be read correctly at any zoom level.

In BratefenBox.drawSelf, both the flipped and unflipped branches compute the top-left corner from Math.abs(width) and Math.abs(height), centring the box on (x, y). The size passed to drawRect, though, is the raw width*scale and height*scale. A comment even says this is deliberate, and that it differs from the unscaled variants. With a negative size, Graphics.drawRect draws nothing at all, so a box such as the test data's -16 x -10 box simply vanishes. Because the corner is already computed as if the box were positive, the consistent fix is to pass Math.abs(width)*scale and Math.abs(height)*scale in both branches and drop the comment.

I could instead normalise width and height when the boxes are parsed. That would change stored values other code may rely on, which still needs a look, so a local fix in the drawing call is the smaller risk. A test should check that a box with negative dimensions draws a rectangle of |w|*scale by |h|*scale, centred on (x, y), both flipped and unflipped.